The playback request handling is hard to read and easy to get wrong. Error events carry bare numbers such as 31011 and 31051–31053, so a reader cannot tell what each code means without looking it up, and a typo would go unnoticed. Some parameters also have throwaway names like `s` and `o`. The codes should refer to the engine's existing named event codes, and these parameters should have descriptive names. Observable behaviour must not change: each error condition must still report the same numeric code to listeners.

The manager currently builds `PlaybackEvent` errors with hard-coded integers. When loading a chapter throws, and when a chapter is not found in the playlist, it uses 31011. When a network response fails, a `when` on `response.code()` maps forbidden to 31053, not found to 31012, unauthorized to 31052, and anything else to 31051. Two methods also use opaque parameter names: `downloadedAndPlayable(s: String)` takes what is clearly a content id passed to `persistenceEngine.getChapters`, and `onNext(o: Any)` receives the request object it dispatches on.

The numbers are the problem. They duplicate values that belong to the event vocabulary, so the meaning of 31011 has to be looked up, and nothing checks a mistyped digit at compile time. Named members on `AudioEngineEvent` fix this: `CHAPTER_NOT_FOUND` for both chapter cases, and `FORBIDDEN`, `AUDIO_NOT_FOUND`, `UNAUTHORIZED` and `HTTP_ERROR` for the HTTP mapping. I use the existing event class and do not add private constants in this file, because consumers compare against those shared codes. A second local copy could drift from them. Before switching, I still need to confirm that each constant's value matches the literal it replaces. The point is that listeners see identical codes, and this step matters most for the HTTP branch, where four values sit side by side and a swap would be easy to miss.

The renames only touch the names. `s` becomes `contentId`, and `o` becomes `request` in `onNext`, so the smart-cast uses `loadAndPlay(request)` and `request.position` for `SeekRequest`. Kotlin smart-casts the renamed parameter exactly as before, and none of the other `when` branches read the parameter at all. `onNext` overrides an observer method, so renaming its parameter is harmless for positional callers. The only risk would be someone calling it with a named argument, which is unlikely for an observer callback.

The comment above the HTTP mapping still spells out the numeric values. I leave it as is, since it documents what each named code resolves to. No other file needs to change, because the constants already live on `AudioEngineEvent`. Nothing else in the control flow moves. The chapter-download check, the playlist index lookup and the construction of each `PlaybackEvent` keep their structure.

A test should pin the emitted codes numerically, not by the constant names. Otherwise it would pass even if a constant held the wrong value. It should check that a failed chapter lookup and an out-of-playlist chapter both emit 31011, and that HTTP 403, 404, 401 and some other failure status emit 31053, 31012, 31052 and 31051 in that order. A quick check that seek and play requests still reach the player through `onNext` would cover the rename.